When saving a location in the edit screen while the device has no network, the address check fails silently. The save never completes, no message appears, and the editor can stay stuck as busy. Saving also wrongly skips address validation in some cases because the landmark-name check doesn't reliably recognise a blank name. A failed fetch can also crash while cleaning up. The wanted outcome is a clear no-connection message when a pending save can't be validated, an editor that stays usable, and correct blank-landmark handling.

The geocoding fetch reads the HTTP response into a StringBuilder and swallows ClientProtocolException and IOException. When there is no connection the string stays empty, so building a JSONObject from it, or reading "status", throws JSONException. The result handler then just returns. That leaves awaitingValidation set and never clears editorBusy, so the user gets no feedback and the editor is likely locked. The invalid-address branch resets awaitingValidation but also leaves editorBusy set. I'll reset both flags in both paths. In the JSONException path I'll show the no_connection string only when awaitingValidation is true, because this handler probably runs for lookups that have no save waiting, and those shouldn't pop a dialog.

The save check compares getLandmarkName() with "" using !=, which is reference comparison, so a name that is empty, null or whitespace can still count as present. Switching to AppUtils.isBlank fixes that. I'll check that isBlank treats null as blank. While I'm in the fetch code I'll close the stream and shut down the client's connection manager. In the other fetch helper, the finally block calls in.close() and httpCon.disconnect() without null guards. If opening the connection fails, those calls throw a NullPointerException that hides the real error, so I'll guard both.

Tests should cover: a save with no network shows the no-connection alert and clears both flags, a JSON error with no save waiting shows nothing, an invalid status clears editorBusy, and a blank or whitespace landmark name falls through to the non-landmark branch.